The refresh/load-more base view model exposes its list data as a read-only List, and handleDataListSuccess accepts only that. Subclasses such as the Compose paging view models need to add loaded pages to the current list without casting or copying, so list results should stay mutable.

Today the view model holds `rlst` as `MutableLiveData<List<RLST>>`. `handleDataListSuccess(newList: List<RLST>)` assigns `newList` to `rlst.value` and calls `onSetStateNoData()` when its size is 0. Because the type is read-only, a subclass that wants to append a loaded page to the shown list would probably have to cast to `MutableList` or build a new list every time. I could keep `List` and copy with `toMutableList()` on each page. That is the smaller edit, but it makes a new list per page and hides the real contract. The list beans now hand out `MutableList` data anyway, so changing the declared type to `MutableList` is more honest. It also lets the list reach `rlst` without conversion.

The edge case is callers that pass `listOf()` or `emptyList()`. Those stop compiling and must pass an `ArrayList` or similar instead. The overrides in the Compose single and multi view models must change to the same `MutableList` signatures, and any other subclasses of this view model still need a check. A test should confirm two things: an empty mutable list still triggers `onSetStateNoData()`, and a non-empty list is stored in `rlst` as the same instance.